The cut-wire level hard-codes several values that are defined elsewhere in the game. These include the 480×800 size of the guide overlay and its mask, the grade numbers 0 to 5 written by `evaluate()`, and the `0` it compares against the performance setting before it releases atlases. The delay before the wires start moving is a literal `0.5f` and ignores the level's `waitTime`. The private helper is also misspelled `brake_wire`. If the screen size, grade scale or performance modes change, this level will silently fall out of step. It should rely on the shared definitions, and its tests should too.

In its current form, `CutWireLevel` builds the guide layer with `guideGroup.setBounds(0,0,480,800)` and sizes `guideMask1` to 480×800. `evaluate()` compares `successCount` against the config thresholds and assigns raw integers from 5 down to 0. The final `else` also assigns 0. On dispose, the texture atlases "thief_cut_wire" and "thief_common" are released only when `getPerformance() == 0`. At the end of the setup that positions `boom1`, a local `final Timer timer1` is built with a fixed `0.5f` delay and then handed to `TimerManager`.

The cause is the same in every case. The level restates knowledge that belongs to shared definitions: the window dimensions, the grade scale, and what "low performance" means. The fixed `0.5f` bypasses `waitTime`, which is clearly meant to be the delay before the wires start moving. I'll replace each literal with its named counterpart. That means `StaticValue.WINDOW_WIDTH`/`WINDOW_HEIGHT` for the guide group and mask, `StaticValue.EVALUATE_LEVEL_S` through `EVALUATE_LEVEL_E` in `evaluate()`, and `GameManager.PERFORMANCE_LOW` in the release check. The timer will take `waitTime`, and I'll pass it straight into `addTimer` because the local variable was never used again. I could have added per-class constants in `CutWireLevel` instead. That would only move the duplication around, so using the shared `StaticValue` and `GameManager` names is the better fit. This requires importing `StaticValue`.

The main edge case is the stored grade. `evaluate_level` probably ends up in `levelBestEvaluate`, so the named constants must carry exactly the integers they replace: S is 5 and E is 0. Otherwise, saved best grades would be reinterpreted. The same check applies to `PERFORMANCE_LOW`, which has to equal 0, or the atlases would stop being released on low-end devices. I'll keep the two trailing branches of `evaluate()` as they are. The `getEvaluateE()` branch and the fallback `else` both give the E grade. Only the spelling of the value changes there, not the behaviour.

The timer swap is the one change that can alter behaviour. If `waitTime` holds something other than 0.5, the wires will start moving at a different moment. I want to confirm where `waitTime` is set and what value it carries for this level. That matters for timing-sensitive tests that touch the wires early. The guide size is the other place where behaviour could shift, if the window constants are not 480 and 800. I should check that too, since the click-to-close listener covers the whole `guideGroup`.

The rename from `brake_wire` to `break_wire` is mechanical. The method is private, and its only callers are `leftDown`, `centerDown` and `rightDown`, each passing its 1-based column. The comment explaining that 1 is left, 2 is centre and 3 is right stays with it.

In `CutWireLevelTest`, the literal screen id `8` in both `until` waits should become `StaticValue.SCREEN_EVALUATE`. The expected best grade `5` should become `EVALUATE_LEVEL_S`. The tests should still pin the same facts. A run that cuts each wire at its correct step reaches the evaluate screen and records the S grade for level (2, 6). A first-round loss attaches `loseLayer` to the level's stage, reaches the evaluate screen, and records no grade. Because the wires now wait `waitTime` before moving, the 5-second and 2.1-second limits in those waits are worth re-checking against that value.